The soft sign unit manager no longer lines up with the APIs it calls. Several collaborators it relies on now expose their operations under different names: the session's organisation accessor, the app context's soft sign accessor, the SAML IdP config manager's lookup and update of service providers, and the SecSign ID lookup by user ID. Until this class follows them, the module does not build. It should call the current names and behave exactly as before: the same user-ID matching rule, the same SAML cleanup when a unit is deleted, and the same errors and messages.

Today this manager reaches into five outside APIs. It resolves a user ID for a unit's signature certificate through findUserIdIds using session.getOrgId(). It checks AppContext.getInstance().getSecSignApi() for null before updating a unit. When a unit is removed, it lists affected SAML service providers with findBySignUnit and clears their SignUnitId with updateServiceProv. It looks up the SecSign ID for a download link with findByUserIdId. It creates a sign unit through context.getSecSignApi().createSignUnit. Those collaborators have been reworked along with other handlers and resources, so these call sites probably refer to members that no longer exist under those names. The fix here is to follow the renames, not to redesign anything.

The mapping is one to one. getOrgId becomes getSessionOrgId2, getSecSignApi becomes getSoftSignManager, findBySignUnit becomes getSamlServiceProvsByUnit, updateServiceProv becomes updateSamlServiceProv, and findByUserIdId becomes getByUserIdId. I should still check that each new member takes the same arguments and returns the same type. I am assuming that getSessionOrgId2 returns the same organisation ID that getOrgId did, and that getSoftSignManager offers createSignUnit with the same signature. I also need to confirm that getSamlServiceProvsByUnit still returns a List of SamlServiceProv and that updateSamlServiceProv still honours the pattern's null-attribute list. I could add shims in the collaborators that keep the old names, but that would keep two names alive for the same operation. Switching the callers is cleaner.

The behaviour around these calls has to stay as it is. The user-ID search keeps using the session's organisation, not the unit's orgId, as the comment says. Zero matches still give null and one match returns that ID. Two or more still throw a StatusException, whose message now takes the org from getSessionOrgId2. In the delete path, the shared SamlServiceProv pattern still sets only "SignUnitId" as a null attribute, and it is applied to every provider found for the unit's org. The null guard before an update now tests getSoftSignManager. Its ProcessException text still says "SecSignApi is null". I will leave that wording alone for now, because changing user-visible messages is outside this change, but it may deserve a follow-up.

Other files move in step with this one. PortfolioActionHandler, SignaturePortalWorkflowPresetResource and TrustedListSignResource all pick up similarly renamed calls. Anything else that still calls the old names on the SAML config manager, SecSignIdBL or the app context will need the same treatment. A full build is the quickest way to find those call sites.

For tests, I want the build to pass first. After that, the user-ID resolution should be pinned for zero, one and several matches, with the exception message carrying the session's org ID. Deleting a soft sign unit should leave SignUnitId NULL on every SAML service provider that referenced it. An update with no soft sign manager should still fail with the ProcessException. The download-link path should still wrap lookup failures in an ErrorCodeException with status 500.